In the review activities, the field that controls whether the explanation hint is shown is called `notificationsEnabled`, though it has nothing to do with notifications. The misleading name makes the code harder to read and maintain. It should be named for what it actually controls.

In IntermediateReviewActivity, `notificationsEnabled` is read once in onCreate from the "SETTINGS" preferences under the key "ntoificatoin", defaulting to true. It decides whether `mExplanationText` is VISIBLE, or INVISIBLE in onCreate, and it is applied again in onResume, where the hidden state is GONE. The value only ever governs the explanation hint, so I am renaming the field to `explanationsEnabled`. The same field appears in BeginnerReviewActivity and AdvancedReviewActivity, and the comment in AdvancedReviewActivity's onResume names it, so all three get the same change. In SettingsActivity, the local variables `ntoificatoin` and `ntoificatoin2` become `explanation` and `explanation2`.

I am deliberately leaving the preference key string "ntoificatoin" untouched. Renaming it would orphan any value users already have saved, and every reader and writer would have to change together. The INVISIBLE/GONE mismatch and the single read in onCreate also stay as they are. Behaviour should not change at all, so the tests only need to confirm that the hint still follows the switch.